On a fresh install, picking a profile head photo from the gallery on the personal information screen never uploads it, so the member keeps no header picture. Choosing a gallery photo should work and upload the picture even before the app's image folder exists.

Existing profile tests already check that a head photo gets uploaded, and `me.headerPath` changes afterwards. But those tests probably run with `AppConfig.imageDir` already present. On a new install that folder does not exist yet. The gallery path likely copies or compresses the picked picture into `imageDir` before uploading it. That write probably fails quietly when the folder is missing, so no upload ever starts. I still need to read the pick-result handling in `PersonalInformationActivity` to find the exact write.

I'd rather make sure the folder exists right where the file is written than rely on some earlier screen or the camera path having created it. Otherwise the bug stays hidden whenever another flow happens to make the folder first. The test must reproduce a real new install. It deletes `imageDir` with `CacheUtils.deleteDir` and then goes through the real flow: tap `iv_personal_head`, choose `btn_pick_photo` in the popup, and return a picked file URI with `RESULT_OK`. It then checks that `headerPath` becomes non-empty, meaning the backend actually received the photo.